The font property editor paints font names through a class called MacroCodec, a name that suggests macro encoding rather than text rendering. That makes the code hard to find and understand. Font-name painting should live under a name that says what it does.

In FontPropertyEditor the paint routine works out a text origin inside the box. The x position is box.x plus 4, and the baseline is centred vertically from the font metrics. It then calls MacroCodec.drawText with the graphics context, the font, the font name passed twice, and that position. The helper's job here is plainly drawing a font name, but its class name points to macro encoding, so anyone reading this editor is misled. I'm moving drawText to a class named FontNamePainter in the same app.draw package. I'm keeping the signature exactly as it is, so this call site only needs its import and receiver changed.

I'm not adding a wrapper or leaving a deprecated alias in MacroCodec. The goal is to get rid of the misleading name entirely. The argument order and behaviour stay as they are. Every other caller of MacroCodec.drawText in the project still needs a look and the same update. If MacroCodec holds anything else, I need to decide whether that stays there. A rendering check is enough to confirm the font name still draws at the same position.